The save-picture bottom dialog no longer matches the permission callback contract of our base activity, so its granted, denied and rationale handlers are never hooked up correctly and the fragment does not build against the current base. Separately, the "recognise" option in the image mode never finds anything: it checks for a result without ever reading the QR code in the loaded picture. I want the dialog wired to the activity's permission callbacks again, and tapping recognise on an image that holds a QR code to actually act on the code's text.

SavePicFragment declares that it implements QuickActivity.PermissionCallback and provides onPermissionGranted, onPermissionDenied and onRationale. QuickActivity actually exposes PermissionCallbacks, with onPermissionsGranted, onPermissionsDenied and onPermissionRationale. The parameter lists already line up: a list of permissions, two lists plus the goSystemSetting flag, and the rationale code plus EasyPermissions.RationaleCallback. So I only need to rename the interface and the three methods. The method bodies can stay as they are: pendingAction still switches to openCamera, the denied handler still picks its wording from goSystemSetting, and the rationale still proceeds only for code 1 with a non-null callback. I won't add an adapter or rename QuickActivity's interface to the old names, because other hosts probably already use the plural names.

In the recognise path, the code returns early when qrBitmap is null and then tests resultText with StringUtil.isEmpty, but nothing in that block assigns resultText. The result is always empty, or stale if it is a field left over from an earlier call. I'll set it from BitmapUtil.decodeQrCode(qrBitmap) right after the null check. That method returns null when the bitmap holds no code, so I still need to confirm that StringUtil.isEmpty treats null as empty. Assigning it on every call also clears any earlier value.

Tests should cover four things. A bitmap with a known QR code should lead to uiHandler message 0, and a plain image should take the else branch. All permissions already granted should call onPermissionsGranted at once. A permission denied for good should reach onPermissionsDenied with goSystemSetting true.